The principal authenticator sometimes accepts a subject even though one of its principals was never validated. This happens when a principal matches more than one registered validation entry, so it is counted more than once. Every principal should have to pass validation on its own. The "AuthenticatedUser" token type should also match only its exact spelling, not case variants.

Right now the method starts `numPrinc` at the size of the subject's principal set and decrements it every time a validation passes inside the loop over `validationMap` keys. The inner array `slpl` is probably the subject's principals of the current key's class. If one principal is an instance of two registered classes, for example a class and its superclass, it is validated and decremented twice. The count can then reach zero while another principal was never checked, and the final `numPrinc != 0` test passes. Instead I will record each passing principal in a `HashSet` and compare `validated.size()` with `numPrinc`. A repeat match adds nothing to the set. Because the subject's principals already form a set, distinct entries are not equal to each other, so the set size is a fair count. I also need to reword the comment that describes the decrementing.

Separately, `tokenType` is compared with `equalsIgnoreCase("AuthenticatedUser")`. I am changing this to an exact `equals`, so case variants fall through to the provider list check instead of returning true directly. Tests should cover three cases. A subject whose single principal matches two registered classes, alongside an unregistered principal, must be rejected. A fully registered subject must still pass. A lowercase token type must no longer return true directly.